When the equation template is in mode 1 and one coefficient slot is left empty, the numeric value the screen computes does not match the equation it displays. The displayed equation treats that empty slot as zero, but the calculation treats it as one. The computed value should agree with what the user sees.

Right now valor_ecua replaces every empty slot with 1 so that unused parts of the template drop out of the product. That includes coeabajo. The doc comment says slots 6, 8 and 9 are never read, so the mode stored in mascara[6] has no effect on the value. construir_ecua probably renders an empty coefficient as 0 in mode 1, which is where the two disagree. The smallest fix is in the empty branch for coeabajo: when mascara[6] parses to 1, the default becomes 0, and otherwise it stays 1. Every other slot keeps its current default. I also need to update the doc comment, because slot 6 is now read, and extend the comment on empty slots.

There are edge cases to check. Integer.valueOf throws if mascara[6] is empty or not a number, so I should confirm that slot 6 is always filled. I also need to work out where coeabajo sits in the formula. If it ends up in the divisor, a 0 there yields infinity or NaN, so I should check how callers handle that. The comment calls the slot s0, but the variable name suggests a lower position, and I should reconcile the two.

A test should cover three cases: an empty coeabajo in mode 1 gives the value construir_ecua implies, the same template in another mode still treats the slot as 1, and the documented example still evaluates to 1.5.